The image loaders are being aligned on one shared result-delivery API. The base view loader and the other loaders now override a typed `deliverResult(url, view, listener, result)` hook and share one helper that turns a network response into a bitmap result. `ImageViewResultLoader2` still overrides an older `onLoadResult` hook, calls the old conversion helper, and reads the task's cache-type field under its old name. It no longer matches the base class.

The goal is to bring it into line with its siblings without changing what it does:
- disk, then network, loading order stays the same;
- memory and disk caching stay the same;
- the view and listener are still updated as before.

Right now `load()` in the anonymous `LoadTask` tries the disk first. On a hit it puts the bitmap into memory, then delivers it. On a miss it fetches the URL and converts the response through `toResult`, which calls `AbstractViewLoader.createResult`. If the conversion succeeds, it stores the bitmap in memory, delivers, and only then writes the raw bytes to disk. The result callback is an override named `onLoadResult`. It acts only when the view is non-null and the result is a success, and it returns early when `isSameUrl` holds.

The base class has moved on. `AbstractViewLoader` now has a typed `getCurrentTask(View)`, and the sibling loaders override `deliverResult` with concrete types instead of `Object`. The shared conversion helper is now `toBitmapResult`. The task's cache-type field is apparently `cacheType`, so the old `type` reference no longer fits. An `onLoadResult` marked `@Override` would either fail to compile or become a method nothing calls, so results would never reach the view.

I could keep `onLoadResult` and add a forwarding `deliverResult`, but that keeps two names for one hook, which is the thing this cleanup removes. So I rename the override to `deliverResult` and keep its body as is. I point `toResult` at `toBitmapResult`, keeping the public static `toResult` so existing callers still work. I switch the four cache calls to `cacheType`. The single-argument `deliverResult(localBitmapResult)` inside the task is probably a `LoadTask` method that forwards to the four-argument hook. I still need to confirm that it now reaches the renamed override. Other callers of the old names, including the `ImageLoader` call sites, still need a look.

Behavior has to stay identical:
- the memory put happens before delivery;
- the disk write happens after delivery and only on success;
- a failed fetch writes nothing to either cache;
- the `isSameUrl` early return still skips both setting the background and calling the listener.

A test should check that `toResult` matches the shared conversion for both good and failed responses. It should also check that a disk hit and a network hit each reach `deliverResult` with the right view, listener and result.